Files that have been saved more than once get a copy-counter name with brackets, such as "clip (2).mp4". Sanitizing turns those brackets into underscores, so a request to play the numbered copy by its real name does not find the file. Names containing the counter should keep their brackets.

Right now sanitizeFileName keeps letters and digits from any script, plus dot, underscore, space and hyphen. Every other character becomes "_", and then the result is trimmed. uniqueFile appears to mark duplicates with a parenthesised counter. A name like "clip (2).mp4" therefore comes back as "clip _2_.mp4", which no longer matches the file uniqueFile produced. A play request that passes that file name probably fails to resolve. The simplest fix is to add "(" and ")" to the allowed character class. Putting them before the hyphen keeps the hyphen as a literal at the end of the class, so no new range gets created by accident. Brackets cannot form a path, so slashes are still removed.

I'll update the doc comment to mention the counter brackets. The blank fallback and the 120-character tail rule stay as they are. A test should play "clip (2).mp4" under a topic with non-ASCII characters and expect status 200.